Several small defects on the home screen need fixing, each with a test so it stays fixed. If the user closes the level-up dialog with back instead of its accept button, the header should still move to the new level, as accept does. Rotating the home screen should keep whatever body screen was open, such as the history, and should not leave a second shake listener behind. A negative amount in Bolivian currency should format correctly. The loading dialog should animate again when it is shown a second time.

The existing level-up test does all of its setup inline. It opens home for a number, posts two dummy loans to reach 100 points (Bronze), pulls to refresh, and waits for the dialog once the level bar has drawn and animated. Only then does it check the dialog text, click accept and wait for "Bronze" in the status title. I now need a second test that starts from the same open dialog but closes it differently. So I'll move that setup into a private static helper that takes the msisdn and returns the HomeAct once the dialog is up. The original test keeps its assertions, and the new back-button test shares the setup without copying it.

The back-button case is the real bug. In HomeStatusFrag, the accept click handler is what sets levelUpDialog to null and calls rebuildList. Cancelling the dialog with back, or with a tap outside, skips that handler, so the header most likely stays on the old level. I could copy the reset into a dismiss or cancel listener, but then the two paths could drift apart. Instead I'll have the cancel listener perform a click on accept, so cancelling means exactly what accepting means. The new test calls onBackPressed on the latest ShadowDialog and waits for "Bronze" in statusTitle. That proves the header updates without the accept button.

The rotation case needs more careful setup. I'll save a token, launch, and take the next started activity's intent to build a HomeAct controller myself rather than going through openHome, because I need the controller in order to call recreate. The accelerometer must be added to the shadow SensorManager before setup. Otherwise the shake detector probably finds no sensor and registers nothing, and the listener count would prove nothing. After setup I click abar_menu and wait for the history. Then I recreate and assert two things: the history is still there, and the shadow sensor manager holds exactly one listener. Either failure would point to a cause in the activity code. A fresh body fragment being added on top of the restored one would lose the history. A listener registered without a matching unregister would leave two. I still need to look at how HomeAct adds its body fragment and where it registers the shake listener, and fix whichever pattern is wrong.

Each test uses its own number: 60120000503, 504 and 505. Loans posted to the dummy server accumulate per number. Reusing one number would push points past Bronze or skip the level-up entirely, and the tests would then depend on the order they run in.

The currency test is a plain unit check. CurrencyFormatter.formatCurrency with "es_bo" and -1234.5 should give "-Bs 1,234.50". That pins the sign placement, the grouping separator and the two decimal places for the negative form. I'll fix the Bolivian pattern in the formatter wherever it produces something else. It lives in this test class only because that is where the harness already is.

The loading dialog issue lives in the login tests. There I'll show a LoadingDialog, dismiss it, idle the main looper, and show it again. Then I'll assert that loading_progress is visible, which catches an animation or visibility state that is torn down on dismiss and never restored. The LoadingDialog change itself still needs to be worked out in that class.